The dealer home screen still runs on the old video-list plumbing. It builds its video grid with the older list helpers (footer, empty image, empty text) and fetches and pages its videos through the old per-dealer sell-car provider. The topic list and the full-screen video player have already moved to the shared video list providers, and VideoActivity now resolves the dealer list through the new dealer provider. The dealer page needs to move over as well, so that it and the player share one provider per dealer. Until it does, returning from the player can show the wrong list or scroll position.

DealerHomeActivity lazily gets a provider per dealer id through VideoSellCarProvider.getOrCreate(dealerId). It calls getVideoList() and getScrollPosition() when it comes back from VideoActivity, and loadVideos(true/false) on pull-to-refresh and load-more. The player now builds its provider from providerMap through DealerVideoProvider.getOrCreate. The comment here says both screens are meant to get the same provider for a dealer, and if the dealer page stays on the old class, that sharing breaks. So I switch the lazy provider to DealerVideoProvider.getOrCreate(dealerId) and keep the "0" fallback for a missing dealer_id.

The new provider exposes properties, not getters. The list becomes videoList, the scroll position becomes currentIndex, and loading becomes loadVideoList(isRefresh). I keep the true/false meaning as it is: the refresh callback also reloads the dealer header and asks for the first page, and the load-more callback passes false. I could add adapter methods with the old names to the new provider, but the topic fragment already calls loadVideoList directly, so I follow that rather than keep two vocabularies.

The list decoration helpers move from app.base.kotlin.ext to the shared app.extensions functions footer, emptyImage and emptyText. I import them under the old names (setFooterView, withEmptyImage, withEmptyText) so the call sites in the builder chain don't change. I should check that the footer type passed here is a FooterHandler, because footer() expects one.

A test should check three things. Opening the player from this screen and coming back sets the grid to the provider's current videoList and scrolls to currentIndex. Two lookups with the same dealer id return the same provider instance. Refresh and load-more reach loadVideoList with true and false respectively.